The KDoc comments on the Robolectric tests for startup, messaging and other areas begin with short codes such as "A1:", "A3, A4:", "C9:" or "C10:". These point to an outside numbering scheme that a reader of the tests cannot see or look up, so they add noise and may fall out of date. Each comment should keep its plain description of the behaviour being tested and drop the code. Every class and test should still say what it covers, in the same words, so the test suite reads on its own terms.

Right now every test in StartTest starts its KDoc with a label. The class comment reads "A1, A3, A4:" and each test carries one code. savedLoginOpensMainTabs and cachedAdCountsDownAndOpensItsLink are A1. newerVersionIsOfferedAndDownloaded and equalVersionIsNotOffered are A3. deepLinkOpensItsPage and chatNotificationOpensTheConversation are A4. MessageTest does the same with C9 and C10 on chat and contacts. The prose after each code already says what the test checks: the splash going to the main tabs, the ad countdown with a skip button, the version offer and download, the deep link, the chat notification. The codes point to a list that lives somewhere else. Anyone reading the file cannot resolve them, and if that list is renumbered the comments will quietly lie.

The fix is to remove the leading code and colon from each comment and capitalize the first word that is left. Nothing else in the sentence changes. I could turn the codes into something more descriptive, such as section names, but the test names and the sentences already group and describe the behaviour, so a second naming layer adds nothing. Deleting the codes is the smallest edit that makes the comments stand alone. I am also keeping the Chinese UI strings quoted in the comments, like 推荐, 立即更新, 关于我们 and 好友, because they name what the user sees and are checked by the tests.

A few details need care. The class-level comment lists several codes at once ("A1, A3, A4:"), so all of them go, not just the first. Some sentences then start with a lowercase article, so "a link", "an ad" and "the same version" become "A link", "An ad" and "The same version". I have to be careful that the result doesn't look like it still has a code, for example "A link helloapp://open?url=…". That is fine because it now reads as a sentence. The same edit applies to MessageTest. Other area test files probably use the same scheme with different letters, so I will search the test sources for a leading letter-digit code pattern and fix them all together rather than leave the suite mixed.

This is comment-only. No test logic, assertion, stub server setup or class name changes. Nothing new needs a test, and the existing tests should still compile and pass unchanged. The one check worth doing is a search afterwards to confirm that no KDoc in the test tree still starts with such a code.